The test classes' doc comments and section dividers still use internal planning labels such as "[PROMO] jobs" and job numbers like J59. Those labels mean nothing to someone reading the tests. The comments should describe each suite and section by the app area it covers.

The PromoTest class doc starts with "[PROMO] jobs:", a tag carried over from some planning scheme. The file also has a bare "---- jobs ----" divider before the first test, and it tells the reader nothing. The sibling suites (Wallet, Start, Account, Browse, Order) have the same problem, and theirs also carry J-numbers and references like C15 or "GAPS C4" in comments. I am replacing each tag with a plain English area name, for example "Promotions:", and keeping the list of what the suite covers.

In PromoTest, the "jobs" divider only separates the helpers from the tests. Renaming it adds nothing, so I drop it, while in the other files I rename the dividers by topic. This is a comment-only change: no test names, helpers or assertions move, so the tests behave exactly as before. The only check is that every suite still compiles and runs with the same set of tests.